In the chat screen's send-reply handling, the "101" branch checks the code a second time and has an else that resends the message. That else can never run, so it is misleading. The branch should read as what it does: get a fresh token, then resend. Behaviour must not change.

Right now the outer condition already requires code to be non-null and code.trim() to equal "101". Inside it, the code checks "101".equals(code.trim()) again. That inner check is always true, so the else branch calling sendMsgCdel(content) directly is dead. Anyone reading it could think some non-101 reply triggers a direct resend. The comment just above says the opposite: any other reply, or one with no code, is left alone. I am removing the redundant inner if/else and keeping only the AppUtil.getDynamicToken call. Its listener still resends through sendMsgCdel only when the token response code is "1".

Behaviour stays the same on every path, so no other logic needs to change. The inner listener's local `code` still shadows the outer one. That is harmless, but it is worth a look later. A test should check four things. A "101" reply with a successful token resends once. A "101" reply with a failed token does not resend. A reply with any other code does not resend. A reply with a null code does not resend.